The school list and school detail screens expect three components in the shared component package, and those components do not exist. The list screen wants a letter index named SideBar with a touching-letter listener and a hint view. The detail screen wants a picture carousel whose listener can be given as an AdCycleViewListener, plus a block that shows each exam subject's hours as rows. Until these exist, those screens cannot be built. Provide them with the behaviour those screens rely on, and cover each one with a small view test so it stays working.

The component test class already drives views directly against an activity. For example, it clicks the rating bar's stars and checks the reported levels. I want the three new components tested in the same way: build the view, feed it input, and assert on what the callbacks and children report, rather than on drawing.

For the letter index, NewSideBar already has the letters, the hint view, the data and OnTouchingLetterChangedListener. The list screen only knows it by another name. I will not copy that code or rename the existing class, which other code probably still uses. Instead I add a thin SideBar subclass with the three usual constructors. The test then checks the behaviour the list screen depends on. I lay the bar out at 40 by 540, press at y 100, and move to y 110, which stays inside the same letter slice. The listener must fire exactly once, with "E5" (the letter plus its index), and the hint must show "E". On ACTION_UP the hint must become INVISIBLE. The single-report check matters because a listener that fires on every move would make the list jump repeatedly.

The carousel is new code. It is a FrameLayout holding a ViewPager and a row of dots at the bottom. A main-looper Handler advances the page every 3000 ms, and only when there is more than one picture. I keep the detail screen's older interface name as AdCycleViewListener, which extends ImageCycleViewListener. That way the detail page's anonymous listener compiles unchanged while the base name stays general. setPoint places the dots left, centre or right with dp margins.

The cycling should run only while the view is on screen. It probably starts on attach and is removed on detach, so a detached carousel does not keep posting to the handler. I need to confirm that when I finish the rest of the class. A single picture must never trigger a page change.

In the carousel test, I set two pictures, attach the view with setContentView, and idle the main looper. After that, displayImage must have been called for "a.png" then "b.png". A click on the pager's second child must report position 1. After idling three more seconds, the pager's current item must be 1, and the dots row must hold exactly two children. This test depends on both pages being instantiated once the view is attached, which a default offscreen limit should give.

SubjectItemLayout is a vertical LinearLayout. addNavChildText adds a title TextView with the subject name, then inflates one component_additem_item_layout row per KVBean. In each row the image is hidden, additem_item_text gets the key and additem_item_text2 gets the value. Reusing the AddItemLayout row keeps the look consistent without a new layout file. Its test adds "科目一" with one entry, "理论" / "12学时". It expects two children: the title text first, then a row whose two text views carry the key and the value. I also add dp2px to DensityUtils as a rounding int form of dpToPx, which the moved screens probably call under that name. The test file needs imports for shadowOf, Looper, MotionEvent, ViewGroup, TextView, ADInfo and KVBean.